The exoplayer activity names several library types through short, unclear identifiers, such as g_2, h_2, b_2, o7.b_2, f3.c_2 and g3.d_2, instead of their public Glide, AppCompat and Material names. Nobody can tell at a glance that a class is a Glide request listener, a load target or an alert dialog builder. That makes the audio artwork loading and the 403 error dialog hard to read, review and maintain. Every such reference in this activity, and in the related activities, fragments and Glide option classes, should use the library's real public type names. Behaviour must not change.

The activity currently imports com.bumptech.glide.request.g_2 and f3.h_2, holds its error dialog as androidx.appcompat.app.b_2, and builds that dialog with new o7.b_2(context, style). For audio artwork it hands .C0 an anonymous f3.c_2 whose a method takes a g3.d_2 transition. Because these names are unclear, the reader has to infer each type's role from how it is used. I can pin each one down from its usage. The anonymous class passed to .H0 overrides e(GlideException, model, target, isFirstResource) and c(resource, model, target, dataSource, isFirstResource), which is Glide's RequestListener, so its target parameter is a Target. The object passed to .C0 receives a bitmap plus a transition and sets the player's default artwork, so it is a CustomTarget and the parameter is a Transition. The dialog field becomes AlertDialog, and the builder becomes MaterialAlertDialogBuilder.

I am deliberately changing only type references. The overridden methods (e, c, a) and chain calls such as .k(), .O0(), .H0(), .C0() and the builder's .e(...) stay as they are. Renaming those would widen the work and could break the @Override contracts. For Target I use an import in place of the old f3.h_2 import. For CustomTarget, Transition and MaterialAlertDialogBuilder I use fully qualified names inline. That keeps the import block small and matches how the file already writes timber.log.Timber inline.

The same names appear elsewhere, so those files need the same treatment. The Glide option and request builder subclasses take r2.b_2, r2.c_2 and r2.g_2 in i0, j0 and q0, and these become Key, Option and Transformation. DonorIdentityActivity, AboutPaidServiceActivity and CreditsFragment build dialogs through o7.b_2, which becomes MaterialAlertDialogBuilder. BaseActivity uses l0_2.b_2 (becoming ViewModelProvider.Factory), a custom dialog builder (becoming AlertDialog.Builder), and the static d_2.D and b_2.n calls (becoming AppCompatDelegate.setCompatVectorFromResourcesEnabled and ActivityCompat.finishAffinity).

I still need to check that nothing else in this file refers to h_2 or g_2 once their imports go. I also need to check that whatever is assigned to errorDialog is actually typed as AlertDialog. The main check is that everything compiles with the overrides intact. A test, or at minimum a manual pass, should confirm that behaviour is unchanged. When the URL loads, the audio artwork should still be set on mExoPlayerView. When it fails, only the log line should fire. A playback error whose message is exactly "Response code: 403" (compared ignoring case) should still show the styled dialog.